Several identifiers in the activity classes are misspelled. The shared base activity's setup hook is spelled "befor", and its title parameter is "tittle". Similar typos appear in the subclasses: "Netwworks", "lisheng", "firt", "Conut", "initDate". These names make the code harder to read and search, and they invite more mistakes when new activities are written. The names should be spelled correctly throughout, with no change in behaviour.

Right now BaseActivity.onCreate requests no title bar, sets the layout from getLayoutId, and then calls the abstract hook beforInitView, then initView, then afterInitView. The initTitle overloads take a parameter named tittle and pass it to the tittle_text TextView. In the base class I'm renaming the hook to beforeInitView and the parameter to title. Renaming the parameter is purely local and doesn't change anything at runtime. The view IDs tittle_left, tittle_text and tittle_right keep their spelling. Renaming them would mean editing the layout XML and every findViewById call, including the ones in MainActivity, and that's a bigger change than I want in this pass.

The hook is abstract, so renaming it breaks every subclass until they are updated. SearchActivity, AboutusActivity, SecondActivity and DetilActivity each need their @Override renamed, or the build fails. The @Override annotation helps here, because it turns any override I miss into a compile error instead of a silently unused method. While I'm in those files, and in MainActivity and DrawerView, I'll also fix isNetwworkConnected, the lisheng listener, firt_Fragment, detailConut, myintten and initDate. All of these are private, package-private or local renames, apart from the public isNetworkConnected, whose callers still need a check. Tests don't really apply; the main check is that the project compiles and that titles and the network-dependent loading behave the same as before.